Sizing calls on the actor builder that pass whole-number values, such as the viewport constants or literals like 500, go through a general `size` method whose overloads make it unclear which variant runs. Integer sizing should have its own explicit builder call, and every such call site across the UI should use it, with layouts unchanged.

Many screens and panels set dimensions through the builder's `size` with integer arguments: `ScreenHelper.VIEWPORT_WIDTH_LANDSCAPE` and `VIEWPORT_WIDTH_PORTRAIT`, `VIEWPORT_WIDTH_LANDSCAPE / 2`, `halfWidth`, and literals like 400, 500 or 68. Here in BikeEditorScreen2, `backButton` is sized from the two viewport constants before `titleLabel` aligns to it with `CENTER_TOP`. Probably the builder has separate int and float paths under the same name, so which one runs depends on argument types. I'll give the integer path its own name, `sizeInt`, and move every integer call site to it, rather than keeping an overloaded `size` and casting at call sites.

It has to be a sweep, so the other screens and panels that pass integers need the same edit, and I still need to check the unshown files. Behaviour should stay the same: `VIEWPORT_WIDTH_LANDSCAPE / 2` is still integer division, and builder chains like `untouchable()`, `fill()` and `copyDimension()` stay in the same order. A test should pin the resulting actor widths and heights, and check that actors aligned to those cells land where they did before.